The email registration request has its full server address typed inline, as do the other network models. Those inline addresses do not all agree on the host, so retargeting the backend means editing each model by hand. Every request should read its address from one shared place.

Right now EmailRegisterModel.onEmailRegister posts an EmailRegisterReq with Rx2AndroidNetworking to a full URL literal. That literal includes the host and the login/email_register path. Across the models, these literals point at several different hosts, so the app's target server is spread over many string constants. Nothing in the compiler catches a drifted one.

I am routing the call through a named constant, ApiEndPoint.LOGIN_EMAIL_REGISTER, and adding the import. I am not building the string from a base URL plus a path inside each model, because that would still repeat the concatenation everywhere. The sibling models (HomeModel, ChooseSchoolModel, SpeedyModel, GroupMemberModel and others) get the same treatment so that the base is defined once. The request body, response parsing into EmailRegisterRep, and the callback handling stay as they are. The constant must end in the same path segment as today, or registration will quietly hit the wrong route. A test should assert that the resolved endpoint string keeps that login/email_register path and shares its base with the other endpoints.